The customer detail screen in KehuActivity crashes if the user acts before the customer detail request has come back. Tapping the "complete address" button or the card-type selector, or saving a remark whose request succeeds first, can all hit the not-yet-loaded customer. A detail reply with no card style list also crashes the screen. These should do nothing harmful instead. Early taps should simply be ignored, and a missing card style list should leave the type text as it is and give an empty picker. Crashes on a slow network are the most visible failure of this screen.

Right now customerBean is only set in the onSuccess of customerDetail, but several places use it as if it is always there. The wanshandizhi click reads getCus_id from it. The type click builds a popup whose adapter's getCount calls customerBean.getCardstyleList().size(). The remark callback's onSuccess builds the name from getCus_name. Before the detail has loaded, each of these throws a null pointer exception. The loop in the detail callback also calls size() on getCardstyleList() with no check. So a reply that carries no card style list crashes at once, and the popup adapter would crash the same way later.

The fix I want is the smallest one. In the two click cases, I add a plain early break when customerBean is null, so the tap is ignored rather than queued or retried. The detail can arrive later and the user can just tap again. In the remark callback, I skip setText when the bean is absent. The server has still accepted the remark and the toast still shows. For the card style list, I add a null check to the loop condition, so "no list" behaves like "no match" and type keeps its old text. getCount returns 0 in that case. I leave the list itself alone rather than swapping in an empty list, because the bean should not be changed. The type guard matters for another reason too: the popup is built only once, so without the guard it would be built while no data is loaded. KehuchengjiaoActivity has the same pattern with data1 and needs matching guards.

Tests should cover three things. A tap on wanshandizhi or type before the detail has loaded starts no activity, opens no popup, and does not crash. A detail reply without cardstyleList leaves type unchanged, and the picker then shows zero rows. A remark saved before the detail has loaded keeps the name as it was.